The handover defect form's names are misleading. The method that runs the access-control radio group (door passcode, key card, appointment) is named as if it sets the owner's title. Its own doc comment has to warn "despite its name". The method that actually picks Mr/Mrs/Ms is named after section images. The door-passcode click listener has a generic name, unlike its key-card and appointment siblings. A few parameters and locals are named paramBundle, paramMotionEvent and flag. I want names that say what each piece does so the form can be read and maintained safely. Behaviour must stay exactly the same.

Today the form has two radio groups driven by two helpers with confusing names. updateSectionImages(int status) sets the bitmap and selected state of titleMrOption, titleMrsOption and titleMsOption for values 1, 2 and 3, and leaves everything alone for any other value. It is called from the three title click handlers and once with ownerInfo.title to preselect the saved title. The static setTitleSelection(form, selection) has nothing to do with titles. It switches doorPasscodeOption, the key card option and appointmentOption, and only a selection of 1 enables doorPasscodeInput. Its doc comment has to begin "Despite its name", which is the clearest sign the name is wrong.

The cause is just naming. The behaviour is correct, so I only rename. updateSectionImages becomes selectTitle(int title), and setTitleSelection becomes selectAccessOption(form, selection). The numeric codes stay exactly as they are, because the submission builder reads them: title 1 Mr, 2 Mrs, 3 Ms, and access 1 door passcode, 2 key card, 3 appointment. The comment above that builder names both helpers, so it has to follow the rename. So does the comment saying appointment starts selected "as setTitleSelection(form, 3) would leave it", and the one saying only setTitleSelection(form, 1) enables the passcode field.

I could instead merge the two helpers into one instance method, or turn the static access helper into an instance method. I'm not doing either. KeyCardOptionListener and AppointmentOptionListener call the static method with the form as an argument. Changing the signature would widen the change beyond a rename and risk altering behaviour. A rename that keeps the static shape keeps those listeners to a one-line update, plus their doc comments, which currently mention setTitleSelection.

The door-passcode option is wired to HandoverDefectClickListener, a name that says nothing about which option it serves. I'll give it a name that matches KeyCardOptionListener and AppointmentOptionListener, passing 1 to selectAccessOption, and update the import and the setOnClickListener call. The old listener class probably has no other users, but I still need to search for references before deleting it, along with any other callers of the two old method names elsewhere in the project. While I'm here I'll also rename onCreate's paramBundle to savedInstanceState, onTouch's paramMotionEvent to event, and the submit handler's flag to canSubmit. Those are local, and canSubmit states what the flag means: every validation passed and the T&C checkbox is selected. In the sibling activity HandoverCreateDefect, InitPhotoSourceIntent becomes initPhotoSourceOptions in the same spirit. The index order its comment relies on stays untouched.

Edge cases are the out-of-range values, and they must keep behaving the same. A saved title outside 1 to 3 still leaves all title radios unselected, so submit does nothing until the user picks one. An access selection other than 1 to 3 still returns without changes. The guard that ignores repeated taps while createTask is non-null must also stay the same.

A test should pin these behaviours down. Clicking each title option selects only that option. Clicking door passcode enables doorPasscodeInput, and key card or appointment disables it again. Appointment is selected on first load. A title of 0 or 4 from the owner info leaves no title selected. Submit starts a task only when canSubmit is true and no createTask is pending. A compile check across the project will catch any caller still using the old method names.